Deleting an entry from web history breaks paging when there is more than one page of history. After a row is deleted from the first page and the user scrolls to the bottom, the next page loads with an entry already shown, or with the list's end handled wrongly. The user should see each remaining history entry exactly once, and loading should finish cleanly, with the loading footer gone. This matters for anyone with a long browsing history who tidies it up while scrolling.

When the next page of history loads, the background task calls requestHistoryData with listData.size() as the starting row. That works only while the list and the cursor stay in step. A delete removes an item from listData but not from the open cursor. After one delete the list is one short, so the next page starts one row too early and shows a row that is already there. requestHistoryData also resets queryTotalCount from queryDataCursor.getCount() on every call. That throws away the decrement the delete made, so the end-of-list check probably counts against a total that includes the deleted row.

I see two possible fixes. I could keep counting from listData.size() and track deletes with an offset, or I could reopen the cursor. Both add state or a query. The cursor already knows where the last page stopped, so I'll continue from queryDataCursor.getPosition() instead. I still need to check that the position left after a page, passed through moveToPosition(startPosition - 1) and moveToNext, lands on the first unread row and not on the last one read. For the total, I'll take getCount() only when startPosition is 0, which is when the cursor is opened. Later pages then keep whatever the deletes subtracted.

The test should store more rows than one page of 300. It deletes the first visible row, scrolls to the end, and waits until the footer is gone. Then it checks that the adapter holds 349 rows and that all 349 URLs are distinct, which catches both the duplicate row and a wrong total.